The club member presenter's method for approving or rejecting a join application is named as if it loads a list of applies. Its view callback is likewise named as if it shows a feed. Both names mislead anyone reading or calling them. They should describe what they actually do, auditing an application and reporting the audit outcome, with behaviour unchanged.

In ClubMemberPresenter, loadJoinApplies calls clubService.auditJoinApply with the given params. It applies the retry transformer, hides loading on success and hands the FeedResult to view.showJoinFeed. JoinClubListActivity calls it after building auditStatus, clubId and applyIds. Its showJoinFeed toasts "操作成功!" when result.isStatus() is true and otherwise ignores the failure. Nothing is loaded or listed, so both names lie about the behaviour. I rename the presenter method to auditJoinApply, matching the service call, and the view method to showAuditResult.

This is a rename only. The names live in the ClubJoinContract interfaces, so the Presenter and View2 declarations, the presenter, the activity's call site and override, and the clickedPosition Javadoc that mentions the callback all have to change together. Any other implementers of View2 or callers of the old names still need a look. A test should confirm that an audit still triggers the service call and delivers the result to showAuditResult.